The notification helper that posts our app's notifications is hard to read and maintain. It builds them through support-library classes whose type and method names are unclear, so calls like a, b and c say nothing about what each one sets. Nobody can safely check or adjust the notification (title, text, icons, lights, sound, priority) without guessing. I want the helper to build the same notification with readable, standard Android API calls. Behaviour stays as it is: the same content, the same per-version branching, and the same random id passed to notify.

Right now the helper imports android.support.v4.a.ah and android.support.v7.a.m and creates an m.a_2 builder. It chains overloaded single-letter methods on it, with an ah.c_2 instance as the expanded text style. On LOLLIPOP and up it also passes a colour parsed from "#00ffffff" and sets priority 0. Below that, it sets Notification.PRIORITY_HIGH from JELLY_BEAN on and PRIORITY_MAX below it. In both cases it adds the default notification ringtone, builds with a(), and posts with the same id that was used for the PendingIntent.

The hard part is working out which platform call each opaque overload stands for. I go by the argument types and their position in the chain. The PendingIntent goes to setContentIntent and the long timestamp to setWhen. The boolean is setAutoCancel, the style is setStyle, and the three ints are setLights. The Bitmap is setLargeIcon, the Uri is setSound, and the bare a() is build. The three CharSequence overloads need more care. The first c(notiText) is the ticker, b(notiText) is the content text, and a(appName) is the title. Of the int overloads, a(R.mipmap.ic_launcher) is the small icon, c(color) is setColor, and b(...) is setPriority, because it takes the priority constants. I have to keep setColor inside the LOLLIPOP branch only, as it is today.

I could keep a support-library compat builder under its readable names. I prefer android.app.Notification.Builder and Notification.BigTextStyle, though, because they let this file drop both support imports completely. It already imports Notification for the priority constants, and the change stays a pure renaming with no new dependency. Other files are making the same kind of move, such as the image loader setup switching to the readable universal-image-loader types, so this keeps things consistent.

The framework versions of setPriority, setStyle/BigTextStyle and build only arrive with Jelly Bean. The existing else branch calls them even on the sub-JELLY_BEAN path that picks PRIORITY_MAX. So I need to look at the app's minimum SDK before I trust that path. Also, the Notification.Builder(Context) constructor has no channel argument, which matters on newer Android. That also needs a look, but it is separate from this readability task. Nothing else in the flow should change: the transparent colour, the "#e22b49" light with 500/500 timing, the priority values, the sound, and the id reuse all stay.

A test should post a notification on a Lollipop-or-newer device or emulator. It should check the title (app name), the text and ticker (the message), auto-cancel, the content intent targeting DashboardActivity, priority 0, and the transparent colour. A run below Lollipop should show PRIORITY_HIGH on Jelly Bean and up, with no colour set. Two posts in a row should both stay visible, because each uses its own random id.